The view binding classes for several screens, including ActivityDoneAnserBinding, look up their child views with ids written as R.ResourceIds.something. The rest of the project probably keeps its view ids in the R class's nested id class, so these references are likely to fail to resolve. Then the bindings do not compile and the screens cannot be opened. I want every binding to refer to the same view ids the layouts declare. The lookup order and the missing-view report should stay as they are. Nothing else about binding behaviour should change.

In ActivityDoneAnserBinding.bind, a labelled block named missingId walks the required child views in order. Each step assigns `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, `id` still holds the first id that was not found, and the code after the block reports that id. The views checked are recyclerView_done_anser, text, the four txt_done_anser_* text views, view_botten, the three view_done_anser_advertisement* views, view_title and view_top. view_title is fetched as a plain View and wrapped with LayoutTitleBaseBinding.bind before view_top is checked.

Every one of those ids is written as R.ResourceIds.<name>. Android's R class normally holds view ids in a nested class called `id`. I expect the project's R has no ResourceIds member, so every such reference is probably a compile error. I still need to confirm that against the project's R. The same pattern shows up in the other binding classes: ActivityEBookPointCollectBinding, ActivityEbookPointCollectsBinding, ActivityMyUserQuestionsNoteBinding, ActivityCheckPointsTabBinding, ActivityMoreBookBinding, ActivityEasyPassCourseMenuBinding, ActivitySystemMessageBinding, ActivityDayPlannedAnswerResultsBinding and probably more. A fix to one class alone still leaves the build broken.

The fix is to point each reference at R.id.<name> and keep the resource names exactly as they are. I could instead add a ResourceIds alias class to R that forwards to `id`. That would keep a second, non-standard spelling alive, and R is not a class I should be editing by hand. So the direct rename is cleaner. I also keep the order of the lookups and the break-on-first-missing structure unchanged, because that order decides which id is reported when a layout is wrong. The comments already describe that order.

On edge cases, the names with mixed case and underscores, such as recyclerView_done_anser and frameLayout_list, need to match the layout XML exactly. I must not normalise them. view_title shows up in many classes, and one comment notes that another activity binding binds it as a LinearLayout. That is fine, because each bind only searches under its own rootView. The include handling through LayoutTitleBaseBinding.bind stays where it is, between the view_title and view_top checks. Before calling this done I will search the whole project for any remaining R.ResourceIds reference.

A test should inflate each affected layout and confirm that bind returns a binding with all fields non-null. It should also check that when one required view is absent, the exception names that view's id. For this class, that means a missing recyclerView_done_anser is reported first. A fault inside the included title layout should be reported before a missing view_top. A clean compile of the module is the first and simplest check.